The page tests carry two near-identical helpers for a failed page load: one where the WebView reports an error, and one where the page never finishes within 25 seconds. Both fire the same page-started, page-finished and full-progress events and differ only in the middle step. This duplication makes the two failure modes look more different than they are. It also means any change to the event sequence has to be made twice. I want a single way to simulate a failed load that covers both the error and the timeout case. The existing tests should keep asserting the same behaviour.

Today `failLoad()` calls `onPageStarted` on the shadow's WebViewClient and then `onReceivedError` with code -2 and "host lookup". It then calls `onPageFinished` and `onProgressChanged(webView(), 100)` on the chrome client. `timeOut()` does the same thing, except that instead of the error it idles the main looper for 25 seconds, so the page's own timeout fires. The only real difference is that one step. Keeping two methods lets the sequences drift apart, and readers have to compare them line by line to see they match.

I'll merge them into one `failLoad(boolean timeOut)` whose Javadoc names both cases. The shared start, finish and progress calls appear once, and a single branch picks between idling for `Duration.ofSeconds(25)` and calling `onReceivedError`. I'm keeping the order exactly as it is: started, then the failure, then finished, then progress 100. That way the page sees the same callbacks it did before. I considered two thin wrappers over a private core, but a boolean is enough for two cases. The caller sites stay readable because `true` means timeout everywhere.

The callers in `failedLoginPageRetriesThenBackupHostOrExit` and the recharge test need updating. Plain failures become `failLoad(false)` and timeouts become `failLoad(true)`. Their assertions stay the same. The reload count reaches 1 after the first failure and 2 after confirming the dialog. The network-failure message still appears. The positive button leads to the backup login URL, and the negative button finishes the page and records "exitApp". In the recharge flow, a timeout must still give zero reloads and show the dialog. These assertions are what confirm the refactor left behaviour unchanged. Separately, the imports in another test file get sorted so `java.nio.file.Files` sits in order, which is cosmetic.